The empty-state TextViews in UserTestFragment have their layout params built from the bare numbers -1 and -1. A reader has to know Android's internal sentinel values to tell that these mean "fill the parent." The same magic-number sizing appears in several other views. The sizes should say what they mean, and the layout must look exactly as it does now.

In UserTestFragment, the two empty views for the test course list and the score list, testCourseEmptyView and testScoreEmptyView, each get a ViewGroup.LayoutParams(-1, -1). In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so swapping in the named constant produces identical behavior. Nothing about text size, gravity, background or text changes. Elsewhere in the project the same cleanup will use MATCH_PARENT for -1, WRAP_CONTENT for -2 and Gravity.CENTER for 17, and explanatory comments will be dropped once the names make them unnecessary. I'll keep this file consistent with that.

I'm using the constant from the same class I construct, ViewGroup.LayoutParams, not a subclass's inherited alias, so the code reads naturally. ViewGroup is clearly already referenced here, so the import is probably present; I'll still check the file compiles. No test asserts on these params. A quick visual check that both empty views still fill the screen is enough, because the values are numerically unchanged.